When checkout is started before the user is trusted, the checkout screen keeps asking for the user's info every second until trust completes. If the user leaves the screen during that wait, the requests keep going for a screen that no longer exists, and the repeated request is never reliably cancelled even after trust arrives. Separately, after a matching transaction opens the receipt, coming back to the screen can restart polling and open the same receipt again. The wait should end with the screen, and a completed transaction should open its receipt only once.

Right now, when the user-info reply arrives and the app reports the user as not trusted, the handler posts a fresh anonymous Runnable that calls ionGetUserInfo again after 1000 ms, then returns so the progress dialog stays up. Once trust is confirmed it calls _handler.removeCallbacks(null). That cannot target the anonymous Runnable, and as far as I know a null runnable matches nothing. onDestroy clears delayHandler but does nothing with _handler or with waitingForTrustMeComplete, so a pending retry can still fire after the activity is gone and start another round.

I'll keep one Runnable in a field, getUserDelayed, post that same instance each time, and remove it by reference both when trust completes and in onDestroy. I'll also set waitingForTrustMeComplete to false in onDestroy. A reply that is already in flight can still reach the handler after destroy, so the not-trusted branch is probably guarded by that flag, but I still need to check. Using removeCallbacksAndMessages(null) on _handler would be broader, but _handler also carries the rest-service reply messages, so I don't want to wipe those. I'll remove only the retry.

For the receipt, the match clears delayHandler, but polling restarts on resume. The transaction list would still show the same completed entry with the same identifier, so it would match again. Setting transactionId to an empty string after the match means a lowercased identifier can no longer equal it. A test should swap in a RestService that counts ionGetUserInfo calls, destroy the activity while the user is untrusted, and check that the count stops rising. Another test should confirm that pausing and resuming after a match opens only one receipt.